The UI tests make dialogs go away by dismissing every open one, or by clicking a close ✕ on whichever dialog has one. That hides what a user actually meets: the boss's version/edition chooser after login, the team's congratulation when the first staff member is added, and so on. Each test should close the specific dialog it expects, the way a user would. That way an unexpected or missing dialog shows up as a failure instead of being silently swallowed.

In this member-jobs test, openTeam logs in and opens the 我 tab. It then walks AppFixture.dialogs(main) and clicks close_view on any dialog that has one. Later, before picking from contacts, every dialog on the team activity is simply dismissed. Both loops pass whether or not a dialog is there, and they never say which dialog it is. The other test classes repeat the same pattern. I want one shared step that closes the edition chooser right after login, before any tab is opened; the other test classes call it as AppFixture.closeEditionChooser, so I'll use the same call. For the team screen, I'll wait for the dialog with waitForDialog and click its close_view. A comment will note that this is MemberMianListFragment's congratulation on the first staff member. If that dialog never appears, the test fails loudly.

Once dialogs are no longer swept away, the flow has to match what a user really does. After editing the member's position on the card, the long-press on 李美容 happens on the team screen. So I'll call card.onBackPressed() to return there first rather than relying on the card being in the way or not. I'll also check whether the Dialog and View imports become unused here. The tests should pin down that the congratulation dialog appears and closes with its ✕. They should also show that the team list and delete menu still work after returning from the card.